Order timestamps on the single-order screen show the wrong time. The server sends UTC, but the app reads it as local time and then adds a fixed seven hours. It is only right in one zone. Order times should show in the device's own time zone.

Right now SingleOrderContent parses created_at with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone. It then adds seven hours through Calendar.HOUR before formatting with outFormat. That offset only gives the correct local time for one zone, and the timestamps are UTC. The right fix is to set the parser's zone to UTC and drop the hard-coded add. Formatting then converts to the device's zone, provided outFormat keeps its default zone, which still needs a check. Any fixed offset, or one read from configuration, would still break across zones and daylight saving.

OrderHistoryContent has the same parse-and-add-seven pattern and needs the same fix. OrderStatusDetailActivity should also keep the raw string when parsing fails. Text that does not parse still falls back to the raw string here, so that edge case stays as it is. Tests should pin down that a UTC input shows as the device-zone time with no extra shift, and that a malformed value comes through unchanged.